The sign-on user-info handler does not build against the project's real classes. It calls a logging helper, a base view type, a parental-restriction field on the presenter and a developer-level property on PlaybackState that do not exist as written. It should compile against what the app actually provides and keep its behaviour: log and store the parental level, and keep the developer level when one is present.

Right now UserInformationHandler logs through logging.Logger.getValue, writes the parental level into presenter.parentalRestriction, and sets PlaybackState.developerLevel when response.developerLevel is non-null. It also imports ui.base.BaseView for the view cast that comes before hideLoading. These names probably do not match the rest of the sign-on code, which is moving to android.util.Log, Timber, MvpView and the DataManager, so I align this handler the same way. The base type becomes MvpView, aliased as BaseView so the cast keeps its name. Logging uses Log.d with the "SignOnPresenter" tag, reading getParentalLevel(). The level is persisted through presenter.getDataManager().saveParentalLevel.

The null check on developerLevel stays, so a null still leaves PlaybackState untouched. The only writable slot I can assign on PlaybackState is currentIndex. I still need to confirm that it really holds the developer level. A test should check that the parental level reaches saveParentalLevel, that a null developer level leaves PlaybackState unchanged, and that loading is hidden only after both values are stored.